On the balance detail list, a failed page request leaves the pull-to-refresh or load-more spinner running. When a later page fails, trying load-more again skips that page instead of re-requesting it. A failure should stop the spinners and keep the items already shown. The next load-more should fetch the page that failed.

Right now the error handling sits in the onError of the HttpOnNextListener passed to the request builder. It only calls loadingControl.fail() when currentPage is 1. I suspect this onError is never reached on a network failure. Failures probably go through a separate HttpOnErrorListener registered with setOnErrorListener, which would explain why nothing visible happens. Even when this code does run, it never calls endLoadingMore or endRefreshing on bgaRefreshLayout, so the spinners keep going. For later pages, currentPage has probably already been advanced before the request, so a failure loses that page.

I plan to move the logic into a setOnErrorListener callback and leave the old onError empty. I'd rather not fire in both places and risk showing the failure twice. The new callback ends both loading states, shows fail() on page 1, and otherwise decrements currentPage. I still need to check that currentPage is incremented before the call and not after it. A test should make page 2 fail and check that the spinners stop, the items stay, and the retry requests page 2.